The HTTP result type that the upload backend hands back, holding a status code, an optional redirect URL and a next-request delay, has the opaque name z7_2. That name says nothing about what the type is, so the backend code and its tests are hard to read. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

Today TaggedCallback.e builds a z7_2 on every path that returns normally. Connection failures give 500 with a null URL and a 0 delay. Encoding and other IO failures give 400. A 301, 302 or 307 carries its Location URL. Any other non-200 gives the bare code. A 200 carries nextRequestMillis parsed from the body, which is gunzipped only when Content-Encoding says gzip. The test reads the fields code and nextRequestMillis straight off the object. None of this is wrong, but the name hides the meaning, so I am renaming the class to HttpResponse in the same package, com.google.android.gms.internal.ads. The package stays the same and only the simple name changes. I am not moving it, because that would touch more files than the rename needs.

Every reference has to follow: the imports, the return type of e, each construction site, and the local z7_2Var, which becomes response. In the test, post, send and the local variable r switch types too. Other files that use the class probably need the same update and still need a look. The field names stay as they are, so the existing assertions keep compiling. The test should keep pinning what it already checks: 200 with a delay of 1500, the recorded request line, and 500 for a closed port. Nothing in the logic changes.